After `Banner.destroy()`, the banner view is removed, but the layout that `create` placed over the activity's content stays behind, empty. Destroy should leave the content view as it was before `create`, with no leftover overlay container stacking up on each create/destroy cycle.

Today `destroy` runs on the UI thread. It finds `inMobiBanner`'s parent, and if that is a `ViewGroup` it removes the banner from it. Then it clears the banner's children and nulls the field. The parent is the layout that `create` laid over the content, and nothing ever detaches it, so each create/destroy cycle probably leaves another empty container under `android.R.id.content`. The fix is to take the parent's own parent while I still have the parent and remove the parent from it. That must happen inside the existing null and instanceof check, before `inMobiBanner` is nulled. I also guard the grandparent with an instanceof check, so a detached container is simply skipped.

The existing test only checks that the overlay has no children, and that passes even with the leak. It should instead assert that the content `ViewGroup` has zero children after `destroy`. That pins down that the container itself is gone. It assumes `create` adds nothing else to content, which still needs a look. The doc comment on `destroy` should also mention the layout.